ServiceProvider2 types its scope with the unclear name u020 and calls an equally unclear method c to resolve InjectedService. It should be written against Koin's real Scope type and its get call, so readers can tell which DI API it uses and how it resolves dependencies.

Right now ServiceProvider2 keeps a final scope of type u020, plus a qualifier (lez) and parameters (zqh). On each invoke it looks up InjectedService's class through hh00.a.b and passes it to scope.c with the stored qualifier and parameters. Nothing is cached. The trouble is only legibility: u020 is really org.koin.core.scope.Scope, and c is its resolve-by-class-qualifier-parameters entry point, which Scope names get.

I'll import Scope, retype the field and constructor parameter, and swap c for get. Resolution semantics stay identical: resolved every call, same arguments. ServiceResolver, ConnectionHolder, ServiceInvoker and the prh factories need the same rename, and the u4u casts become ParametersHolder. Kotlin code that still refers to u020 gets an import alias so it keeps compiling. Construction sites of ServiceProvider2 probably need a look for type agreement. A test should show that each invoke calls get on the scope with the stored qualifier and parameters and returns its result without caching.